The font-family XML parser depends on the androidx.core R class for its styleable attribute arrays. The project is moving away from relying on that generated resource class. The parser should keep reading font-family and font attributes exactly as before, but it should take those attribute arrays from the app's own pipeline utilities.

FontResourceParser obtains a TypedArray for a font-family tag using R.styleable.FontFamily. For each font child tag it uses R.styleable.FontFamilyFont, and both come from androidx.core.R. It then reads values purely by position. Authority is read at index 0 and the provider package at index 4. For fonts, each value has a pair of indices: the higher one is used when set and the lower one is the fallback, so weight comes from 8, then 1, then defaults to 400. I want to drop the androidx.core.R import and instead use attribute arrays held in app.pipeline.Utils, namely ATTRS_FONT_PROVIDER and ATTRS_FONT. Other code is already being pointed at app.pipeline.Utils in the same way, which is why that class is the target.

The real risk is ordering. The comments say the indices must follow the array's order, so the Utils arrays need a look to confirm they list the same attributes in the same positions as the androidx styleables. If they don't, index 4 or the 8/1 pairs would silently read the wrong attribute. A test should parse both a provider font-family and a bundled font list. It should check that authority and package come through, and that weight resolves to the value at index 8, then index 1, and falls back to 400.